The ButterKnife view bindings look up their views through `R.ViewIds.*`, and one binding imports a bare `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the project fails to build. Every binding should use the standard `R.id` ids so the app compiles again.

Today the binding for `TransferDetailsAdapter`'s `ItemTypeViewHolder` looks up `tf_id`, `sender_id`, `receive_id`, `datetime` and `chips` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The `@BindView` annotations on the holder use the same `R.ViewIds` form. The aapt-generated `R` class nests view ids under `id`, so `R.ViewIds` is unclear and probably does not exist. That alone should stop compilation. The fix is to point every lookup at `R.id.<name>` and leave the field names, the error-message strings and the `TextView` types as they are.

This is not a one-file fix. The holder's annotations need the same rename, and so do the popup, fragment, wallet, broadcast and stream bindings. `MyStreamDetailsAdapter`'s binding is a little different: it imports `app.calrefen.live.ViewIds`, so its import becomes `app.calrefen.live.R`. I still need to search the whole project for any remaining `ViewIds` references.

I'm not adding an alias class, because that would hide the mismatch instead of removing it. The real check is a clean build. A smoke test that inflates each layout would confirm that every required id exists with the expected type, since a missing or wrong-typed view makes the lookup throw.